Throughout the activities package, calls to the shared preference store, and in one place to the analytics logger, spell out the full package path on every use: com.quatania.callforward.support.PreferenceStore and com.quatania.callforward.support.AnalyticsLogger. This makes lines long and hard to scan. It also hides what each line does behind repeated boilerplate and is out of step with how every other class in these files is referenced. I want these references to read like the rest of the code, by plain class name. Behaviour must not change at all: same reads, same writes, same listener registration.

Right now the SMS command activity reaches PreferenceStore through its fully qualified name everywhere. That covers filling the example views and the number field from getSelectedSmsCode, setting the togglesms switch from the negation of isSmsActivated, and registering and unregistering itself as a shared-preference listener in onResume and onPause. The same long form appears in AcceptSmsClickListener, SmsCheckedChangeListener, OperatorSaveClickListener, ScanResultsReceiver, SelectWifiActivity and UpdateNumberActivity. UpdateNumberActivity also calls AnalyticsLogger by full path in removeNumber.

Nothing is broken. The cause is only inconsistency: these classes already import their other dependencies, such as CallRedirectHelper, RedirectNumberAdapter and the ad classes, but the support store and logger were written inline. The fix is to add single-type imports for com.quatania.callforward.support.PreferenceStore, and AnalyticsLogger where it is used, then drop the prefix at each call site. I choose explicit imports over a wildcard on the support package to match the import style these files already use. I'm also not wrapping the repeated getSelectedSmsCode calls in a local variable in SmsCommandeActivity. That would be a separate behavioural tidy-up, however minor, and I want this pass to be purely mechanical.

One edge case is name clashes. I need to check that none of these files already imports or declares something else called PreferenceStore or AnalyticsLogger. That includes a nested class or a same-package class in com.quatania.callforward.activities, which would shadow the import or make it ambiguous. In the files I'm touching the only references resolve to the support package, so a plain import should be unambiguous. I'll confirm by compiling rather than assuming. Import order matters only cosmetically. I'll place the new line in the existing com.quatania group, ahead of the com.google and com.mobinprotect imports where those appear.

Other files in the package probably use the same fully qualified form. I'll search the project for "com.quatania.callforward.support." used inline, outside import statements, and convert every remaining occurrence so the style ends up uniform. I also need to make sure I don't leave an import unused in any file where I only thought a call existed.

On testing: since the change is meant to be behaviour-neutral, compilation is the main check. The useful existing tests are the ones that exercise these paths, and they should still pass unchanged. Those paths are that SmsCommandeActivity shows the stored code with " 0102030405" appended and shows the switch checked when SMS is not activated. SmsCheckedChangeListener stores false only when the switch is checked. removeNumber clears or reassigns the selected number correctly. toggleWifiSelection persists the wifi list. If such tests are missing, a small one around the SMS screen's initial state would pin down that nothing shifted.